The flow-ad templates import the ad-type enum and the action-listener interface from several different, inconsistently named packages. The FLOW value and AdActionListener should come from one agreed location in every template, so the templates build and behave the same against the shared SDK surface.

This live video template sets materialType to 2, adds ttAd.adView to videoContainer and reports materialLoadStatus with AdType.FLOW, 2, 1 before calling generated(). The enum and the listener come from adcore and adcallback. Sibling templates pull the same concepts from ip, qp or adtype instead, so there is no single source. The sibling templates are moving to com.homework.alrato.AdFormat and listener.AdActionListener, and this file has to follow or it will stop compiling once those types are the canonical ones.

I am keeping this to a rename. I will not add an alias or wrapper that keeps AdType alive, because that would keep the split going. The meaning of the load-status arguments stays the same. I should check that AdFormat.FLOW carries the same value as the old AdType.FLOW, since reporting depends on it. Every other template that still uses the old imports needs the same edit. A compile check plus one assertion that a video render reports FLOW, 2, 1 would cover the change.